The profile picture editing screen holds its list of pictures in JSON types with unclear short names (n_2, s_2) and reads them through one-letter methods such as l, z, a, i and n. Other screens, including the add-profile-picture widget it hands each picture to, are moving to Gson's standard JsonArray and JsonObject. This screen needs to do the same so it still builds with those screens and is readable. It must keep working as it does today: saving the default picture, removing a picture by id, and filling the four picture slots.

Right now EditProfilePicActivity keeps profilePics as an n_2 and treats each entry as an s_2. The static helper that saves the default picture clears the stored local path. It then loops over the list, and for each entry whose is_default flag is true it passes profile_picture to UserPrefs.saveProfilePicture. removeProfilePic walks the list, compares each entry's id string with the given id, drops the matching index and then calls refreshProfilePics. refreshProfilePics binds up to four entries into profilePic1 through profilePic4 and resets any slot that has no entry. All of this goes through l(i) for indexing, z(key) for field lookup, a() and i() for boolean and string reads, and n(i) for removal.

The reason for the work is that AddProfilePicView.bindProfile is switching to take a Gson JsonObject, and its fields are read with getAsJsonPrimitive(...).getAsBoolean() and getAsString(). Once that happens, passing an s_2 from this activity no longer compiles. Keeping the activity on the old types would mean converting at every call into the view, which is pointless when the data is plain JSON. So I am switching profilePics to a JsonArray built with new JsonArray(), and casting entries to JsonObject.

The method mapping follows the usage in the other files being moved to Gson. l(i) becomes get(i), and n(i) becomes remove(i). z(key).a() becomes getAsJsonPrimitive(key).getAsBoolean(), and z(key).i() becomes getAsJsonPrimitive(key).getAsString(). I am choosing getAsJsonPrimitive over get(key) because every field read here (id, is_default, profile_picture) is a scalar, and it matches what bindProfile already does. The size() calls and the index checks against 1, 2 and 3 in refreshProfilePics stay the same.

The picture listener in onCreate is declared as AddProfilePicView.Listener. It has to match the interface name AddProfilePicView exposes after its own changes, which I expect to be ProfilePicListener. That needs a look in the view, along with whether anything else in the activity still names the old type. The same goes for code that fills profilePics from the API response, probably in the callbacks named in the imports such as ProfilePicturesCallback and UploadProfilePicCallback, and for the EditProfilePicListener type the view casts to. Those callbacks need to build or replace a Gson JsonArray, or this field assignment breaks.

For edge cases, a missing key gives a null from getAsJsonPrimitive, and a JSON null value would likely fail on the cast to JsonPrimitive. So entries without id, is_default or profile_picture will throw. I probably can't lean on the old classes for exact parity here, so I should check the server always sends these fields as scalars. The cast from JsonElement to JsonObject assumes every array entry is an object, which is what the old code assumed with s_2 as well.

A test should build a JsonArray of picture objects with one entry marked is_default true. It should check that saving the default stores that entry's profile_picture and clears the local path. It should remove an entry by id and check the other entries remain. It should also check refreshProfilePics with one, two, three and four or more entries, so that the filled slots are bound in order and the empty ones are reset.